Callers that work with query containers have no common way to get a container's configuration as a plain configuration parameter. A feature query layer should hand out its layer configuration this way, so all containers can be treated alike without casting to concrete types.

FeatureQueryLayer already exposes its configuration through getConfig2(), but only under that layer-specific name. The QueryContainer interface is gaining an abstract getConfigParameter(), and FeatureQueryLayer probably implements it through its type hierarchy. If so, the class stops compiling until it provides the method. The cleanest answer is a thin override that returns getConfig2(). That keeps a single source for the configuration. Copying the field access or building a new ConfigParameter would let the two accessors drift apart. The class needs an import of ConfigParameter. Whatever getConfig2() returns must be assignable to ConfigParameter, and the compiler will confirm that.

If getConfig2() can return null for an unconfigured layer, the new accessor returns null too. I keep that behaviour rather than inventing a default. Other QueryContainer implementers need the same method and still need a look. A test should pin down that getConfigParameter() returns the very same instance as getConfig2(), including the null case.